The lottery details model has fields whose names do not match what they hold. The field called `rarity` carries the participant count and `participantsCount` carries the rarity index. `typeIconUrl` holds the hero's name, `names` holds image URLs, and `status` holds the lottery type. Anyone reading the details screen has to rely on a comment to know the mix-up exists, and the next person to touch it will probably read the wrong value. Each field should be named for what it contains, with no change to what users see.

Today the deserializer puts `participants_count` into `rarity` and `rarity` into `participantsCount`. It stores `hero` in `typeIconUrl`, collects the detail image URLs into `names`, and puts `lottery_type` into `status`. The activity only works because it reads these fields crosswise. It indexes `Rarity.values()` with `participantsCount`, shows `rarity` as the participant count, and uses `typeIconUrl` as the hero name in two places. Its doc comment admits this. The behaviour is correct, but the names mislead anyone who reads them.

The fix is to rename the fields so each name matches its content. The fields become `heroName`, `images` and `lotteryType`, and the values held by `rarity` and `participantsCount` swap so each name holds its own value. The JSON keys stay the same. I could instead leave the model alone and add more comments, or swap only the deserializer assignments. Either way, one layer still lies about what it holds, and the parcel code would keep the wrong names too. Renaming the whole model and updating every reader at once is the only way the code describes itself.

The care point is the Parcelable code. The read constructor and `writeToParcel` have to stay in step, as the constructor's comment warns. Before, the order was `rarity` int, `chance` double, `participantsCount` int, then `typeIconUrl`. I will write and read `participantsCount`, `chance`, `rarity`, `heroName` in that same order on both sides. Because the swapped fields trade meanings, each slot still carries the same kind of data it did before: the participant count first, the rarity last. The int-double-int shape is kept, so a mismatch would not show up as a type error. A one-sided edit would silently swap two ints, so I will check that the read and write sequences mirror each other line for line. The `images` list goes in the slot `names` used, and `lotteryType` goes in the slot `status` used.

Beyond this class, the deserializer assignments need the new names, with `participants_count` going to `participantsCount` and `rarity` to `rarity`. In the activity, `showDetails` needs to read `lotteryType` for the mode, `rarity` for the `Rarity` lookup, `participantsCount` for the count text, `heroName` in both hero strings, and `images` for the gallery. Its comment should drop the note about the crossed fields. I will search the project for any other users of the old names, since a leftover `status` or `names` reference will probably fail to compile.

A test should deserialize a sample response and check that each field holds its JSON value: participant count, rarity, hero name, image URLs and lottery type. A second test should parcel and unparcel an instance with different values in each int field, so a swapped read order would fail. That instance needs `isWinnerFlag` set, because writing the parcel unboxes it.